The info connection misbehaves over long runs. After the first minute without a server reply, heartbeats are never sent again, so a dead link goes unnoticed. Reconnect backoff jumps to 80 seconds once before settling at 60. A listener that adds or removes listeners while a message is being delivered crashes delivery. After the connection is torn down, it probably cannot connect again. Heartbeats should keep going every minute of silence. Backoff should never exceed the 60-second cap. Listener changes should be allowed from any thread. A torn-down connection should be able to reconnect.

The heartbeat timer adds HEARTBEAT_INTERVAL to heartbeatCount on each tick and sends code 5 only when the count equals exactly 60 * 1000. The count goes back to zero only when a code 6 reply arrives. So if the server stays silent after that first heartbeat, the count moves past 60000 and keeps climbing, and the equality never holds again. The heartbeat stops at the very moment it matters most. Also, the timer thread and the thread that decodes code 6 both touch heartbeatCount with no coordination, so a reset can be lost in the middle of an increment.

My fix compares with >= rather than ==, and sets the count back to zero whenever a heartbeat is due, so one goes out every six silent ticks. I do the increment, the check and the reset in one synchronized block on InfoConnection.this. The code 6 reset takes the same monitor, which I expect `this` to be in that decode method; I should confirm that. I call send outside the lock so network work never runs while holding the monitor. A plain volatile field would not be enough, because the increment is a read-modify-write.

The retry backoff doubles from MIN_RETRY_INTERVAL, and the existing comment admits it goes 40000 to 80000 and only clamps to MAX_RETRY_INTERVAL on the following call. Capping the doubling itself with Math.min gives 5000, 10000, 20000, 40000, 60000, and then it stays at 60000. I keep the existing branch for values already above the maximum, and I fix the comment to match.

onMessage loops over an ArrayList and warns callbacks not to change it during the loop. That rule cannot be enforced, and add/remove from other threads is not guarded either. Changing the list to CopyOnWriteArrayList makes every iteration work on a snapshot. A listener can then unsubscribe itself inside onMessage without a ConcurrentModificationException. Listener changes are rare and delivery is frequent, so the copy cost is fine. It is a better fit than wrapping the loop in a lock, which would call listeners while holding it. The comment needs to change to match, and the ArrayList import may no longer be needed; I should check.

The teardown path removes the pending MSG_CONNECT and MSG_SEND messages and connectRunnable, but it leaves canConnect as it was. If a connect attempt had set canConnect to false and its callback is now cancelled, the flag probably never gets restored, and later connect calls are refused. I set canConnect back to true in that block. I still need to check how the connect path reads the flag.

Tests should pin down several things. With no code 6, code 5 is sent on the sixth tick, the twelfth tick, and every sixth tick after that. A code 6 restarts the countdown. The retry sequence never goes above 60000. A listener that removes itself inside onMessage does not throw, and the other listeners still get the message. After teardown, a fresh connect attempt goes ahead.